Several Robolectric test classes repeat the same setup. Each one grants the app every permission it requests and exempts it from battery optimisation, which is needed because VtActivity otherwise opens the permissions screen. The two transfer tests also reset the per-process LocalBroadcastManager on their own. This copy-paste drifts and clutters every test. Each test should get this setup from the shared logged-in driver helper in one call.

Right now UsaTransferTest's setUp pulls the requested permissions from the package manager, grants them through the Robolectric shadow, and marks the app as ignoring battery optimisations. The same block appears in CanadaTransferTest, DriverScreensTest, DriverDocumentAddTest and DvirPerformTest. The transfer tests also keep a private dropLocalBroadcasts that clears LocalBroadcastManager's mInstance by reflection. In tearDown they call it again along with ScheduledWork.dropWorkManager. LoggedInDriver.stop already resets mInstance through its own inline reflection and already calls dropWorkManager, so the teardown work is duplicated.

I'll add a grantPermissions() method on LoggedInDriver, since it already exposes app. I'll also move the reflection into a companion dropLocalBroadcasts() so stop() and the tests share one copy. It has to live in the companion and not on the instance, because setUp calls it before logIn, when no driver exists yet. That early call still matters: a previous test that never reached stop() could leave stale receivers holding a closed database. tearDown can shrink to driver.stop(). The PackageManager and PowerManager imports go away in each test. After that, the suites should pass unchanged when run together in one process.